Starting a workflow on a record whose object has no main process fails, as it should, but the record is still left marked as in workflow. Retrying or checking its workflow state then gives wrong results. A failed start should leave the record as it was.

In the WFInstance setup, the instance's own active, startdate and startperson are set first. Then the record gets wfid and wfactive, and only after that is the main process looked up through getMainWFProcessForMainTbName on the $MAINPROCESS set. When the object has no process, that lookup (or something just after it) probably raises the "noprocess" application error. By then wfid and wfactive are already written on rec, so isRecordInWorkflow reports true for a record that never started. I could catch the failure and reset those two fields. It is simpler to move the two rec.setValue calls below the processid and processrev assignments, so the record is only touched once a process has been found. The comment above the lookup needs updating to say this.

A test should add a new WORKORDER record, for which isWFProcessEnabled is false. It should check that initiateWorkflow(null) throws an MXApplicationException with error key "noprocess", and that isRecordInWorkflow stays false afterwards.